The media jobs test class needs a small tidy-up. The android.media imports sit out of order, in between android.net and android.graphics rather than in alphabetical position. One helper spells out java.util.Arrays in full where every other class is imported. Two doc comments are misleading. The comment on the fake decoder helper says each input is "handed on" as output, but each input is only answered with a blank output of the given size. The comment on the sample MP4 builder does not say that its samples are placeholders. Readers should be able to trust what these comments and imports tell them.

Right now the test file imports android.media.MediaCodecInfo and android.media.MediaFormat after android.net.Uri and before the android.graphics block, which breaks the alphabetical order the android.graphics and android.provider imports follow. In trak, the per-sample size table is filled with a fully qualified java.util.Arrays.fill call, while everything else in the file uses imported names. I'll move the two media imports so they come after android.graphics.SurfaceTexture and before android.provider. I'll also add a java.util.Arrays import next to the other java.* imports and shorten the call to Arrays.fill. None of this changes behaviour. I could have left the qualified name alone since it is used only once, but an import keeps the style consistent.

The comments matter more, because they tell a reader what the test is really checking. The Javadoc on decoder says the codec hands each input on as one output. That suggests the bytes go through the codec. What the helper registers probably just answers each input with one blank output of the requested size, so the comment should say that. Otherwise someone may think frame contents are being checked. The same goes for video(): the MP4 layout follows the ISO base media format, but the samples in it are placeholders. The fake decoders never read them. I'll add that to the comment, so nobody later tries to "fix" the SPS/PPS or sample bytes expecting them to decode.

Nothing else has to change. The helper signatures, the box layout and the assertions all stay the same. No new test is needed, since the change is only imports, one call written with a short name, and comment text. The existing suite passing unchanged is enough to show that the behaviour has not moved.